In the product list's category bar, when no category is passed in, or the passed-in one is the first category, the first category gets marked but the adapter's selected position stays unset. The first tab should show as selected whenever it is the active filter, consistent with other matches.

Today setCategories compares classifId against each category id as a string, and the last match wins. Only a match past index 0 reaches topAdapter.selectedPosition. In both other paths, a match at index 0 or no match at all, and an empty classifId, the code sets isSelected on the first bean, and in the empty case it also makes that bean's id the filter. It never tells the adapter. The adapter's idea of the highlighted tab then probably stays at whatever default it has and disagrees with the bean flag and the active filter. The fix is to set topAdapter.selectedPosition to 0 next to each first().isSelected = true.

I could move the assignment to a single place after the branch. Keeping it inside each branch stays close to the existing shape, though. The header comment also needs updating, since it says the position is left unset. An empty list still throws at first() as before. A test should open the list with no classif and with the first category's id, and check that the first tab is the one highlighted.